The schedule screen always loads the logged-in user's own schedule, whichever supervisor or promotor is picked, so a manager cannot view a team member's schedule. When the server returns an empty list, the picker also loses the fixed "Semua" and "Jadwal Saya" choices. When the list response cannot be parsed, an old supervisor choice is kept. The schedule should follow the person picked, with "Semua" and "Jadwal Saya" still meaning the user's own code. The fixed choices should always be offered, and a bad response should clear the choice and open nothing.

In getJadwal both the kode and kodeuser form parts are sent as rm.getKode(), so the person picked in the dialog never reaches getJadwalPos. I will send IdSpvPromotorPil as kodeuser. The exceptions are "Semua" and "Jadwal Saya", which are our own entries and not real codes, so for those I keep rm.getKode(). kode stays the registered user. I will update the comment above those calls to match.

In showSelectDialogPro the code that adds the extra entries at index jArray.length() (and at length()+1 for non-ASM roles) sits inside the same branch as the server-entry loop. So an empty response yields no entries at all, and StrSpvPromotor is only cleared in the else branch. I will close that branch right after the loop so the extras are always added. A separate check on jArray.length()==0 will clear StrSpvPromotor for "spvpromotor". The arrays are probably sized to length()+1 or +2 already, which would make an empty list safe, but that still needs a look. On JSONException I will clear StrSpvPromotor in the same way and return, rather than going on to build a dialog from partial data.

In onCreate the "spvpromotor" load starts GetNilai without setting nnx. nnx is probably what the task uses to pick how to handle the result, so I set it to url[0] first. Tests should check three things. kodeuser should equal the chosen id for a real person and rm.getKode() for "Semua" or "Jadwal Saya". An empty array should still offer the extra entries and clear the supervisor choice. A malformed response should clear the choice and return without opening a dialog.